The recharge screen's code is hard to follow because its names say nothing. The amount list adapter is called "ThisAdapter". The selected-item index is "oldposition", though it holds the current selection. A boolean called "no" is set whenever the user picks an amount. Anyone reading the selection or payment logic has to work out what each name means. I want these renamed so they describe what they hold, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the default selection, the custom-amount dialog and the payment flow.

Right now the activity fills a three-column grid with five amount entries: 100, 200, 500, 1000, and a -1 placeholder for a custom amount. The inner adapter, ThisAdapter, binds each cell and highlights it when its position equals the outer field oldposition. That field starts at 0, so the first amount is selected by default. Tapping a regular cell refreshes the old cell, stores the new position, refreshes the new cell and sets the boolean no to true. Tapping the last cell first opens an EditDialog. When the user confirms, the typed text is parsed into that cell's pd_amount and the same selection update runs. A parse failure shows the "输入格式有误" toast and leaves the selection alone. On pay, if oldposition is at least 0, the amount comes from the adapter item at that position and recharge() is called.

None of this is broken. The trouble is that the names mislead. "oldposition" reads like the previous selection, but it is the current one throughout: it drives the highlight and the amount that gets paid. "no" says nothing about what it records, which is that the user has explicitly chosen an amount. "ThisAdapter" only tells you it is the adapter in this class. I'll rename them to selectedPosition, amountChosen and AmountAdapter, with the field amountAdapter. The same cleanup touches other screens too, such as the follow-state loader in the school detail screen, the previous-row tracker in the address list and the misspelled Gson helper class.

The code invites a bigger step: moving the selection state into the adapter. The adapter reads and writes outer-class fields, and the pay handler reaches into it by index. I'm deliberately not doing that. The goal is readability without any behaviour change. Moving state would change who owns the reset and the notify calls, and it would be harder to check by reading alone. A pure rename keeps every comparison, bound and call order as it is.

The edge cases to preserve are the ones tied to selection order. In both branches the old position must be notified before it is overwritten, and the new one notified afterwards, so two cells redraw. The custom-amount branch must update selection only after the parse succeeds. The condition for the last cell still compares against getCount() - 1 through the renamed field. The pay guard stays as selectedPosition >= 0, even though nothing visible here sets the position below zero.

I also have to find every other reference in the file. The onClick switch, the recharge() method and the payment listener handling probably touch these fields too. The boolean is only ever assigned in the code I've worked through, so I need to check whether anything reads it before assuming what it gates. The data-binding setter setIsselect comes from the layout variable, and I'm leaving it unchanged so the item layout needs no edits. The shared Gson helper rename reaches other model classes, so every import of it must be updated or the build fails.

A test should pin down the behaviour as it is today. On launch the first cell is highlighted. Tapping another regular cell moves the highlight and makes pay use that amount. Tapping the last cell and entering a valid integer selects it with that value. Entering non-numeric text shows the error toast and keeps the previous selection and amount. Since these outcomes should be identical before and after the rename, running the same checks on both sides confirms it is purely cosmetic.